Every `launchNet` call in the exam news detail screen has to pass the activity as an explicit first argument. It does this even though a `scope` is already supplied. The helper's signature is being simplified, so these call sites need to stop passing the redundant host reference and still compile and behave as before.

Right now `ExamNewsDetailActivity` calls `launchNet` twice. The first call, in the setup path, fetches `getExamNewsDetail(getId())` with a `ToastDialogCallback<NewsBean>`. The second, in `loadDetail()`, sends `addExamInfoRecord(getId())` with a plain `ContentCallback()` and `scope`. Both currently lead with `this@ExamNewsDetailActivity`. Since the helper already receives a coroutine `scope`, the activity argument is probably only used for lifecycle or context work that can come from the caller or the scope. I'm dropping that argument at both call sites and leaving the request, callback and scope as they are. I won't keep an overload that accepts the activity, because that would leave two ways to call the same thing.

The `launchNet` definition itself changes elsewhere. Other callers across the project probably also need the argument removed, and I still need to check them. One thing to confirm is that the toast and dialog callback still gets whatever context it needs, either from the scope or from its own wiring. A test should show that both requests still fire and that the detail result still reaches `onSuccess`.